The sign-up screen reached from login is only a top bar with a back button and has no form. A user cannot register. It needs a real sign-up form. When a field is edited, that field's error message should clear, so a stale message from the account service no longer hangs under the personnel number.

Right now StateLambda only serves the tab bars. It implements ActionCallback and is built from a kind, the tab, a MutableState and a back action. Meanwhile AuthScreens.SignUpScreen takes only an onBack and renders nothing useful. The new sign-up form keeps its field messages in a SignUpErrors state that the account service fills. Its field edit handlers need a single-argument callback of type ay0. Rather than write a separate class, I can reuse StateLambda: it gains ay0, and it gets a constructor that takes the form's field states plus the field index. That constructor delegates with the errors state as the MutableState and the field index as kind. Its b method resets the errors to SignUpErrors.NONE only when kind is 5, the personnel number. That is the only field the service reports on, through plateError.

The edge case is that edits to other fields must not touch the errors, so they return Unit and do nothing. The other field states passed in are unused for now. A test should show that editing field 5 clears a non-NONE error and that editing another field leaves it alone.